The repair-service filter popup misbehaves in a few ways. If the popup is closed within the short delay after a row is tapped, the selection is reported against the "no tab" value instead of the tab the row was picked on. That delayed step can also dismiss a popup that is already closed, so dismiss listeners fire twice. Switching to the service-type tab briefly shows the previous tab's rows until the new list arrives. A stored service-type filter that matches the first row is never highlighted. All four should be fixed so that selections and highlights are reliable.

When a row is tapped, the adapter listener puts the picked bean in `obj` and its index in `what`, then posts the message to `handler` with a 400 ms delay. `handleMessage` reads `mCurrentPosition` only when the message runs. `dismiss()` resets both `mPreBtnPosition` and `mCurrentPosition` to `TYPE_SERVICE_NO`, so if the window closes during the delay, `onItemSelectCallBack` gets `TYPE_SERVICE_NO` as the tab. The existing comment admits this. `handleMessage` also calls `dismiss()` unconditionally. Our override resets state and notifies `onCallBack` before anything else, so a second dismiss probably sends a second dismiss notification to listeners.

The fix is to capture the tab when the row is picked. `Message.arg1` is free, so I store `mCurrentPosition` there when building the message and pass `msg.arg1` to the callback. I considered keeping `mCurrentPosition` intact across dismiss instead. I reject that because the next show must start from `TYPE_SERVICE_NO`. I also considered removing pending messages in `dismiss()`, but that would drop a selection the user really made. Wrapping the delayed `dismiss()` in `isShowing()` stops the double notification. Listeners still receive the selection callback first, so the documented order stays the same. I also update the comment in `dismiss()`, since a pending message no longer starts from `TYPE_SERVICE_NO`.

For the tab switch, the `TYPE_SERVICE_TYPE` branch calls `getSreviceTypeList()`, and until that request returns, the adapter still holds the previous tab's rows. A user could tap one of those rows and have it treated as a service type. I clear `dictItemList` and push it to `visitorCheckinPoPuWinddowAdapter` before the request. The null check covers the case where the list has not been created yet. The other tabs may have the same stale-row window, which is worth a look later. I leave them alone here.

In the service-type response, row 0 is marked only when `serviceFilterId` is empty. Otherwise the loop compares ids from index 1. A stored id equal to row 0's `nameId` therefore never highlights anything, and row 0 keeps whatever select state it already had. Starting the loop at 0 fixes both problems. The empty-id path still marks row 0.

Tests should pin down four things. A pick followed by a dismiss within 400 ms must report the original tab. A pick after the window is already closed must produce exactly one dismiss notification. Switching to the service-type tab must show an empty list until the data arrives. A filter id matching the first row must select only that row.